When the app opens an in-app web page with login parameters, it always adds them after a "?". If the link already has its own query string, the result is malformed: a second "?" and a broken query. The page must receive both its own parameters and msisdn, lang, src and abctoken correctly.

In Utils, the URL is built by appending "?msisdn=852" plus the login number, then lang, src=sm and abctoken from getSid. That is right for a bare address. Some incoming URLs, probably the LianLian-style actions that now carry a path with its own parameters, already contain a "?". For those, a second "?" is added. The server then likely folds msisdn into the last existing parameter's value, and the first of our parameters is lost or garbled.

The smallest fix is to choose the separator based on whether the URL already contains "?": use "&" if it does, otherwise "?". Everything after the separator stays as it is. The same fix goes in loadWithHeaders in Web_Browser so the two paths behave alike. I am not adding a URI builder, to avoid changing how the existing values are encoded. A URL with a trailing "?" or a "#" fragment is still a rough edge.

Tests should cover both cases. A bare URL should gain "?msisdn=…". A URL that already has parameters should gain "&msisdn=…", keep its original parameters, and contain exactly one "?".